The loan repayment screen can crash in two situations. One is when the selected repayment type index does not match the loan's list of repay types. The other is when the amount field changes before card data for the payment method exists. The screen should stay open and skip the value it cannot fill.

Right now the spinner label is set from currentLoan?.repayTypes?.get(seletedRepaymentTypeIndex). The safe-call chain guards against a null list, but not against an index outside the list. If the loan has no repay types, or the stored index is stale, get throws. Switching to getOrNull returns null instead, so getTranslationText receives null. That is the same value a null list already passes today, so that path should probably already be handled. It still needs a check.

In afterTextChanged, getPaymentMethod().cardFiltredData.currency is read directly. This is a text watcher, so it can fire while card data is still absent, for example during setup or when text is restored. I'll read cardFiltredData into a local and return early when it is null. That skips the total-amount update rather than showing it with no currency. Tests should cover an empty repayTypes list and typing before card data loads.